The legal-regulations screen (LdfgActivity) has its information-service address written directly into `sendRequest`, and many other screens do the same. Moving the backend to another host or port means editing each activity one by one. The address should come from one shared place, so a single edit reaches every request.

Right now `sendRequest` in LdfgActivity builds its request from a literal `domainName` that holds a fixed IP, port and the `/sjzggfw/api` prefix. It then appends `/jcxx/xxzx/information` and the `itype`, `pageNo` and `pageSize` query. FirstNotifyActivity uses the same literal host. Other xxfw screens, such as Zcfg_shbxActivity and Bszn_shbxActivity, use a different literal IP. That difference is probably why this screen needs `ConstantParam.INFOSERVER` and not `SERVERADDRESS`. I need to check what `ConstantParam` defines for `INFOSERVER` before relying on it.

The fix is to keep `/sjzggfw/api` in `domainName` and replace only the scheme, host and port with `ConstantParam.INFOSERVER`. Everything after the host stays as it is, and the class imports `ConstantParam`. The constant must not end in a trailing slash, or the URL gets a double slash. A test should confirm that the first load still requests `.../sjzggfw/api/jcxx/xxzx/information?itype=lq-ldfg&pageNo=0&pageSize=10` against the configured host.